In the open-ad activity tests, each fake AppOpenAd (the failing one and the dismissed one) re-declares the same callback field, getter, setter and no-op immersive-mode override. This boilerplate makes new fake ads tedious to write and hides what each fake actually does. Each fake should carry only its distinctive show behaviour.

Today FailingAd and DismissedAd both extend AppOpenAd directly. Each keeps a private FullScreenContentCallback, returns it from getFullScreenContentCallback, stores it in setFullScreenContentCallback and ignores setImmersiveMode. The only real difference is show: FailingAd calls onAdFailedToShowFullScreenContent with an AdError, while DismissedAd bumps its shown counter and calls onAdShowedFullScreenContent and the callbacks that follow. Because the field is private to each class, it can't be shared as things stand.

I'll pull the shared parts into a private abstract TestAd base. It extends AppOpenAd, holds the callback as a protected var so subclasses can use it in show, and leaves show abstract. The two fakes then extend it. I prefer a base class to a helper or delegate because the getter and setter are overrides that have to live on the ad itself. I'll doc-comment the base as keeping the callback it is handed, with show defining what each fake does. Behaviour doesn't change, so the existing tests should pass as they are.